The shared helper that decodes base64url payloads and computes SHA-256 hex is called `CodecUtils`, a vague name that says nothing about its role. Callers such as guest credential parsing, the update catalog source and the device guard should use a name that describes handling of signed payloads. Behaviour must stay exactly the same.

In `GuestCredential`, the outer object is checked for exactly five keys and for its kid and algorithm. Both the payload and the signature are then decoded through `CodecUtils.decodeBase64Url`. The signature is verified over the raw payload bytes before they are parsed as JSON. The same helper is used elsewhere: `CatalogUpdateSource` decodes its payload and signature with it, and `DeviceGuard` uses its `sha256Hex`. The helper is being renamed to `PayloadCodec` in `app.core`. Alongside that, the update model becomes `HostUpdate` and one import is reordered. Nothing in this file's logic needs to change, only the import and the two call sites.

I am not adding a deprecated alias under the old name. An alias would keep two names alive, and the compiler already finds every leftover reference. I still need to search the rest of the project for `CodecUtils` and `UpdateInfo`, tests included. Existing credential tests should keep passing unchanged. They should still reject a missing or extra outer key, a wrong kid or algorithm, and a bad signature, and still accept a well-formed token.